The touch listener that opens the date range picker for the filter screen copies its `filter` field into a local named `activity` before using it. The alias adds nothing and makes the code harder to follow. The wanted outcome is code that refers to `filter` directly, with the picker behaving exactly as it does now. The same cleanup is wanted in the filter close listener.

Today `onTouch` in DateRangeTouchListener acts only on ACTION_UP. It assigns `final Filter activity = filter` and then reads `activity.fromDate` and `activity.toDate` to build the initial `Pair` range through `ReportUtils.toMillis`. It passes `activity` to `DateRangeListener` and calls `activity.getSupportFragmentManager()` to show the picker under the tag "DATE". The local is only an alias for the final field. It probably dates from code that once lived inside the activity itself. Reading `filter` directly is equivalent and says plainly which object is involved.

I'm replacing each use of `activity` with `filter` and dropping the local. I'm not renaming the field, which other code may read. Behaviour stays the same: only ACTION_UP opens the picker, the selection comes from the filter's dates, and `onTouch` still returns false. FilterCloseClickListener gets the same treatment, so `onClick` calls `filter.finish()` directly. A test should check that one tap opens one picker seeded with the filter's range, and that confirming it updates the filter through `DateRangeListener`.